When a shop clears its business name, printing a sales cut on the 80mm printer breaks instead of producing the cut. A missing or empty name should leave out the name line and print the rest of the cut normally, so shops without a name still get their records.

Right now the cut printer writes the business name whenever the pref_key_printer_add_name preference is on, which defaults to true. It passes valueBusinessName.getValueString() to centerString and sends the result straight to BT_Write. It never checks whether valueBusinessName exists or whether its text is empty. A missing value throws on the getter. For an empty text, centerString returns null, and writing null to the Bluetooth printer probably fails. I could make centerString return an empty string for empty text instead, but other printers call it too and may rely on its current result. So I guard at the call site: skip the name block when the value is null or its text is empty, and keep the preference check as it is.

The Zebra 48mm and iMZ320 cut printers have the same block and need the same guard. A test should clear pref_key_business_name to "" and print a cut. It should then check that the cut counter still advances, which shows the cut printed instead of breaking on the empty name.